The Hilt base fragment, BaseMviFragment, currently inherits from the MVI fragment in the app.scan package. A shared base class should not depend on the scan feature's package. It should extend the general MVI fragment from the app.mvvm package, alongside BaseViewModel.

Right now BaseMviFragment imports app.scan.MviFragment and extends it with the STATE, EFFECT, EVENT and VIEW_MODEL type parameters, bounding VIEW_MODEL by app.mvvm.BaseViewModel. The Hilt plumbing (componentManager, contextWrapped, the lazily built componentHolder, the b_2 interface) sits on top of that. So every Hilt MVI screen reaches into the scan package for its base behaviour, which couples the shared base to one feature. I want the superclass to be the MVI fragment in app.mvvm, next to BaseViewModel.

That class is also simply named BaseMviFragment. Importing it would clash with this class's own simple name, so I use the fully qualified app.mvvm.BaseMviFragment in the extends clause and drop the scan import. Renaming either class would ripple further, so I avoid it.

The generic signature and the Hilt fields stay unchanged. I still need to check that the app.mvvm class takes the same four type parameters with a compatible bound, and that it exposes whatever the old scan class provided to subclasses. Any remaining users of app.scan.MviFragment need a look too. At minimum, a check should confirm that the project compiles and that a Hilt-injected MVI fragment still gets its component and view model.